The navigation service name "car_navigation_service" is written out as a raw string in CarEx's switch statements and in the tests. Every other service is referred to by a named constant on Car. Navigation should be addressable the same way, so callers and tests can stop retyping the string and risking typos.

Right now CarEx matches "car_navigation_service" as a string literal in two places. The first is the switch that decides whether a service name is one of the extended ones, next to BLE_SERVICE, TMS_SERVICE, CAMERA_SERVICE and others. The second is the switch that builds the manager, where the literal creates a CarNaviManagerEx. CarExTest and CarNaviManagerExTest repeat the same literal. If the spelling drifts in any one of these spots, that lookup quietly falls through. I want a CAR_NAVIGATION_SERVICE constant on Car, alongside CABIN_SERVICE and the rest. Because CarEx extends Car, it can use the bare name in both case labels. The constant has to be a compile-time String constant, or the switch cases won't compile.

Its value must remain exactly "car_navigation_service", so existing callers passing the string keep working. The tests should look up the manager by Car.CAR_NAVIGATION_SERVICE and check that a CarNaviManagerEx comes back. CarNaviManagerExTest therefore needs an import of android.car.Car. Other hard-coded uses elsewhere in the project probably still need a search.